On Android 10 and newer, the proof-photo screen for DRS deliveries cannot open the camera. The permission check insists on both storage and camera being granted, and the system never grants the storage permission on those versions. So the rider is asked for permission over and over in a loop that never ends. Camera permission alone should be enough on Android 10 and newer. Storage should still be required on older versions. If the rider denies, the app should say so and stop prompting until the rider tries again.

The permission check in DRSProofFragment reads both entries of `permissions` and returns true only when both are granted. The storage entry comes first and the camera entry second. onRequestPermissionsResult uses the same order: it opens the camera through loadCamera() only when grantResults[0] and grantResults[1] are both granted. Any other result, including an exception, calls requestPermissions again right away. On Android 10 and newer the storage permission is not granted, so index 0 always fails. The prompt then repeats until the system stops showing it, and the camera never opens. That is the whole bug.

My fix is to count storage only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and to apply that same condition in both the check and the result handler. I keep the permissions array and its indexing as they are. Dropping storage from the array would also work, but then the index-based reads would need to change for each version, and pre-Q devices still need storage. Changing only the condition is the smaller and more contained change.

I also stop asking again after a denial. On denial the handler shows a "Camera permission denied" toast. In the catch block it only logs the error and reports it to Crashlytics. By the comment on the denial branch, a tap on the placeholder asks again, so the rider can still retry. That entry point is probably the existing click path and is worth checking.

One edge case: grantResults can come back empty when a request is cancelled. The isNotEmpty guard still covers that, and the code falls through to the toast. Tests should pin down three things. On Q and later, granting only camera opens the camera. Below Q, storage is still required. A denial shows the toast and does not call requestPermissions again.